When the reservation bus search returns a reply that is not a JSON object, such as a bare array, the home screen and the get-off reminder screen fail while handling it. On the home screen the progress dialog is left showing. Both screens should tolerate such a reply and leave no progress dialog stuck open.

In the get-off reminder activity's result callback, I dismiss the progress dialog and then parse the result straight away. I call getAsJsonObject().getAsJsonArray("dynamicInfo") with no guard. A reply like "[]" makes getAsJsonObject throw, and text that is not JSON at all makes the parser throw. Either way the callback blows up before any dialog is built. VIMainActivity does the same parse for the SEARCH_RESERVATION_BUS reply in one chained call. There, nothing closes the progress dialog before the throw, so it stays up.

I wrap only the parse and the "dynamicInfo" lookup in a try and catch Exception. That one catch covers syntax errors, a wrong element type and a null result. On failure I return early rather than build the status dialogs from data that isn't there. In this file the dialog is already dismissed before the parse, so returning is enough. In VIMainActivity the catch has to cancel and dismiss progressDialog first. A test should send "[]" for searchReservationBus_new, press bt_sb on home, and then open the reminder activity. After each step it should check that no ProgressDialog is still showing.